The main drawer binding's constructors take a parameter of an unclearly named type, `d.k.c_2`, where `androidx.databinding.DataBindingComponent` is expected. Code that passes a normal `DataBindingComponent` cannot build this binding. Both constructors should accept `DataBindingComponent`, consistent with the other binding classes.

Today the public constructor of `MainDrawerBinding2` takes a `d.k.c_2`. It hands that to `ViewDataBinding.j` with a length of 11, `sIncludes` and `sViewsWithIds`, then delegates to the private constructor. The private constructor casts each slot and passes it to the `DrawerListBinding` super constructor. Because the public one delegates to the private one, both signatures have to switch to `DataBindingComponent` together.

I could instead add an overload and keep the old type alongside it. That would leave two entry points and keep the unclear type in the public API, so I'd rather replace the type outright. The same swap is happening across the other binding classes. I still need to check that `DrawerListBinding`'s constructor and `ViewDataBinding.j` accept `DataBindingComponent`, and that any callers or mappers pass that type.

The slot casts must stay exactly as they are. As the comment warns, the Toolbars at slots 7 and 4 go in that argument order, and swapping them still compiles but binds the wrong toolbar. A test should inflate the drawer layout through a `DataBindingComponent` and check three things: the binding is created, each toolbar field holds the intended view, and slot 1 yields a `NavigationBinding2`.